When one remote listener id is added as a notification listener on several MBeans, removing that listener by its id leaves it attached to all but one of them. Notifications keep reaching the remote client afterwards. Removal by id should detach the listener from every MBean it was added to.

Today every add-by-id creates a fresh ServerSideNotificationListener. Its constructor calls register on the concentrator, which records it in localListenerToRemoteListenerIdAssociation_ under the remote id. A second add for the same id therefore overwrites that entry with a new instance. A later removal by id looks up only the newest instance. The MBeanServer then removes it only from the MBean it was registered with, and the earlier instances stay live and keep queuing events for that id.

I will look the id up in that map first and reuse the existing listener, creating one only when none exists. Every MBean then holds the same object, and removal by id finds it on each. This depends on RemoteListenerId having value equality for map lookup, which I still need to check. I also need to check whether removal clears the map entry, so a later add starts clean. A test should add one id to two emitter MBeans and check that notifications from both arrive under that id. It should then remove the listener by id, fire both emitters, and assert that nothing more is queued.